Toast calls across the app pass a bare 0 as the duration argument, for example the match reminder confirmations in FootballMatchDetailFragment. Readers have to know that 0 means a short toast. These calls should state the duration by its named Android constant so the intent is clear, while behaviour stays the same.

In FootballMatchDetailFragment, the subscription toggle calls ToastUtils.showToast with getString(R.string.football_match_reminder_success) when targetStatus is true. It uses football_match_un_reminder_success otherwise. Both calls pass a literal 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant does not change behaviour. Defining a local constant or a wrapper would only repeat something the framework already names, so I use Toast.LENGTH_SHORT directly. That needs an android.widget.Toast import. The calls stay inside context?.run, and the StatisticSender event path stays as it is.

This literal shows up in many other places: the feed view holder, the image preview and media chooser screens, the push setting dialog, the SSO activity, and the comment, weather and profile screens. They use ToastUtils.show, ToastUtils.showToast and UIUtils.showToast, so each of those files gets the same change and its own import. There is nothing new to test beyond checking that the short toasts still show as before.